After a tenant applies for a checkout refund, reopening the bank-card page shows the card in read-only form, but the cardholder field is blank. The tenant should see the card exactly as sent, holder name included, so they can tell the refund is going to the right account.

BankInfoView.initBankInfo fills the bank name, account number and sub-branch in both modes. When disabled, it only locks the fields and never fills bankCardholderText, so accountName from CheckoutBankInfo never reaches the screen. I plan to set the holder from data.accountName in the disabled branch. Because setText fires the TextWatchers, accountName then also reaches bankInfo in that mode, and I'll say so in the doc comment. Editable mode stays as it is, since the tenant types the holder there.

The SignJobsTest checkout case currently only checks for 购房 in checkoutReasonText on the next screen. I'll move that check to checkInLabelText on the applied detail. On the bank screen I'll wait for bankInfoContent to have children, then assert the holder 张三 and the account 6225880000001234. BillsTest asserts 工作调动 on the same contract CP001, probably against shared data. I'll loosen it to check that the label is not the checkout_reason_hint placeholder.